In the curtain screen, the Close, Stop and Open buttons are stored in the action-button array at hard-coded positions 0, 1 and 2. Elsewhere the code probably refers to these slots through named index values. If the two ever disagree, a tap could trigger or highlight the wrong curtain action. Button lookup should use the same indices as the rest of the activity.

Right now `actionButtons[0]`, `[1]` and `[2]` are filled with the Close, Stop and Open buttons from the layout. The class probably already declares `closeIndex`, `stopIndex` and `openIndex` and uses them when it reacts to or styles these buttons, but I still need to confirm where they are defined and what values they hold. If they are not 0, 1 and 2 in that order, the arrays are silently misaligned. Even if they match today, storing by literal couples correctness to an unstated assumption.

So I index the assignments with those same named constants instead of literals. That keeps one source of truth, and reordering is then only a constant change. This only works if the three indices are distinct and within the array's length, so I'll check how `actionButtons` is sized. The `toggleLabels` assignments just above also use literals. I'll leave them alone unless matching index names exist for them. A test should check that the button at `actionButtons[openIndex]` is the Open button, and likewise for Close and Stop.